NetworkManager's queueing methods, queueNetworkRequest and queueToFrontNetworkRequest, have long, clumsy names that repeat themselves at every call site across the fragments. Callers should use shorter, clearer names for "add to the back" and "add to the front", with queue ordering unchanged.

In this fragment, three calls go through the NetworkManager singleton. The playlist request that fills the carousel uses queueNetworkRequest. The focus-driven image and metadata requests use queueToFrontNetworkRequest, so they jump ahead of earlier work, as the existing comment says. The behaviour is fine. The names are just verbose, and "NetworkRequest" adds nothing because the argument is already a request. This is a naming cleanup on the NetworkManager API, so each call site only swaps the method name: enqueue for appending and enqueueFirst for front insertion. The request objects, listeners and exception handling stay as they are.

Every caller has to move together, or the build breaks. That includes UnlimitedStreamingFragment, PromotionFragment, ContentToRedeemFragment, the IMAX categories screen and probably others. NetworkManager itself needs the renamed methods. I still need to check whether the old names stay as deprecated aliases or are dropped. A test should confirm that enqueueFirst still puts a request ahead of ones already queued through enqueue, and that enqueue keeps FIFO order.